The BlinkMe details screen no longer builds against the current device and UI libraries. The RX/TX accessors on BoyaDeviceGetAttrsUtils are now Kotlin properties, the receiver type is CFDLinkDevice, and the rename dialog, tip dialog, message callback and event bus have changed their signatures. The screen is also being registered with the app's routes and view-model setup, so it has to compile and work. Separately, formatting TX1 or TX2 memory currently sends nothing, because the screen never records the connected receiver. After this work, the screen should compile, open, and let users rename devices, update firmware and format TX memory.

Today BlinkMeDetailsActivity reads the receiver and transmitters through getDeviceRX(), getDeviceTX1() and getDeviceTX2(), and it keeps the receiver in a field typed BlinkMeRXUC. It builds BlackRenameDialog with an isCheck argument, attaches TipDialog listeners through setEvent, and posts DEVICE_UPDATE_SUCCESS on an untyped LiveEventBus channel. Its custom-message callback takes vararg value: ByteArray. Those calls were written against older Java-style APIs. The other screens in this module, BOYAManagerActivity for example, still call setDeviceRX and getDeviceRX as well, so this activity is not the only one that has fallen behind. The app's Koin module and route map are about to list BlinkMeDetailsActivity and BlinkMeDetailsViewModel, so the activity has to build.

The mechanical part is simple. Every getDeviceRX(), getDeviceTX1() and getDeviceTX2() becomes a property read of deviceRX, deviceTX1 or deviceTX2. That covers the alias-ack handler, the three rename handlers, the firmware update handlers, the factory-reset confirm, the two format-memory entry points, and the attribute-ready observer. The field type becomes CFDLinkDevice, and the import follows it. BlackRenameDialog's flag is now named isCheckChinese. TipDialog's event is a property, so I assign it rather than call a setter. LiveEventBus.get needs an explicit Boolean type argument before postAcrossProcess(true) will type-check. The callback's vararg becomes ByteArray? so that it matches the interface's nullable element type. I should still check how the body reads value and make sure it copes with null elements.

The real behaviour bug sits in the format flow. The comment in the tip-dialog handler says nothing is sent when mBlinkMeRXUC is null, and nothing in this file ever sets that field. My fix is to set mBlinkMeRXUC = this inside the deviceRX?.run block of the attribute-ready observer, where RX is already confirmed present and its alias, version and state are being copied into the view model. I chose that spot over reading deviceRX again at confirm time so that the rest of the dialog logic stays untouched. The cost is that the field keeps the RX seen at the last ready update. When RX is absent, the else branch only clears isRXConnect, so a stale reference can stay in the field. I should look at whether that can matter after RX disconnects.

Some edge cases stay as they are. The format-memory entry points still force-unwrap deviceTX1?.getDeviceAliasName() or the TX2 equivalent before calling formatTxMemoryEvent, so tapping one with no transmitter connected still throws. The rename handlers still return early while a dialog is showing, and they do nothing when the device is missing. The alias ack still sets RX only when the alias is non-null, and TX1 and TX2 are still matched by vid, pid and ch_id. I don't change any of this. I only keep it from regressing through the renames.

Outside this file, the Koin module needs BlinkMeDetailsViewModel registered, since the activity resolves it with by viewModel(). The route map needs the activity entry so that navigation reaches it. BOYAManagerActivity needs to assign deviceRX directly and read DeviceUpdateUtils.deviceNeedUpdateList as a property. I still need to check that CFDLinkDevice exposes vid, pid, ch_id, version and getDeviceAliasName() the way this screen uses them.

A test should confirm that, once attributes are ready with RX connected, confirming the format dialog for TX1 or TX2 sends the record command instead of dropping it silently. It should also confirm that an alias ack from the device updates the matching RX, TX1 or TX2 alias in the view model. Finally, it should check that a firmware-update success posts true on DEVICE_UPDATE_SUCCESS before the screen closes.